The stored app-document record's "updated" status is awkward to use. Callers compare it against false instead of reading it as a plain Boolean, which suggests it can be missing. The worker that refreshes the privacy policy, the terms and conditions and the Biashara terms should read a definite yes/no status. That way the decision to re-fetch a document is unambiguous and consistent for all three.

Right now the worker loads the stored documents from `repository.getAppDocumentsOnDatabase()` and looks each one up by its `AppDocumentType` id. It re-fetches a document when no record exists or when `updated == false`. The Biashara terms are checked only while `configurations.isOverdrawEnabled` is true. The `== false` form means `updated` is probably a nullable Boolean. If so, a record whose flag is null is silently treated as up to date and never re-fetched, which is easy to miss when reading the condition. I'm moving the record model to a non-null Boolean named `isUpdated` and writing each check as `!x.isUpdated`. I prefer that over keeping the nullable field and adding `?: false` at every call site, because the meaning is fixed once in the model rather than repeated three times here.

The model change, any mapping from the database row, and other readers of the old `updated` field still need a look. Whatever default I pick for old rows with no value decides whether they now get re-fetched. Tests should pin down three things: a missing record triggers a fetch, a record with the flag false triggers a fetch, and a true flag skips it. They should also check that the Biashara terms are untouched when overdraw is disabled.